The Updates tab's app-scoped injector exposes both the saved search count model and the saved search list intent provider. The navigation dependency only matters when a user opens a saved search. It should be looked up at that point instead of living on the injector the view models share.

Today UpdatesTabInjector, contributed to AppScope, exposes two things. One is savedSearchesNotificationsModel, which the Updates tab view models use. The other is savedSearchListActivityIntentProvider, which only the fragment's open-search path needs to build the saved search list intent. Mixing the two makes the injector's purpose fuzzy. Its KDoc talks about "saved search classes" in general. Anything that reaches it also gets a navigation dependency it has no use for.

I plan to drop the intent provider from UpdatesTabInjector and narrow the KDoc to the count that the view models get. In UpdatesTabComposeFragment I will add a small NavigationInjector interface, also contributed to AppScope, and fetch it through Injector.injector only when a search is opened. That puts the dependency next to its single caller. I prefer this to keeping a second property on the shared injector. Other callers of UpdatesTabInjector.get still need a look, to confirm none read the provider. A test should check that opening a saved search still starts the list activity with the subscription id, using -1 for the notification id and the zpid.